The binding adapter class in app.productcard.adapters is being renamed, and every binding class that calls its static bindComponentViewModel helper still points at the old name, ComponentBindingAdapters. Those classes need to refer to the class by its new name so that the module compiles and each component view keeps getting its view model bound exactly as it does today.

This class is ProductImagePriceBindingImpl. Its executeBindings imports app.productcard.adapters.ComponentBindingAdapters and makes three static calls to bindComponentViewModel. The first passes imageProduct with an ImageComponentLegacy.ImageViewModel and runs when imageMask is dirty. The second passes textView with a TextComponent.TextViewModel and runs when textMask is dirty. The third passes priceProdcut with a PriceComponent.PriceViewModel and runs when dirty bits 28 are set. Once the adapter class is renamed, the old import and these call sites no longer resolve. A wildcard import or a type alias would only hide the mismatch, so the clean fix is to update the import and the qualifier at each call. The masks, the casts and the argument order stay exactly as they are.

The same mechanical change has to be made in every other binding that uses the helper. That includes LogoCardBinding, SwatchOptionBindingImpl, ShippingDetailBinding, ImageTextBinding, FilterOptionBindingImpl, CategoryActionTextBindingImpl and SnackbarBindingImpl. A project-wide search should still be run for any leftover reference, including ones in layout XML or in Kotlin callers. The odd field name priceProdcut stays untouched. A compile check across the module is the real test here. Beyond that, an existing binding test could confirm that the image, text and price view models are still applied when their dirty bits fire.